Pairing with a receiver fails when it only answers at the other baud rate. The first attempt at 9600 times out, and the retry at the other rate then reports "Failed to retrieve device info." even though the device answers. Pairing should succeed whenever the retry gets a reply, so that receivers set to 38400 can be connected.

In the pairing path, a failed wait at the first baud leaves opsMsg.success false. The retry flips the baud, calls openConnection and waits again, but success is never set back to true. Since the steps only ever clear success, the retry always looks failed. I will reset success to true just before the second openConnection in both retry sites. Clearing the reason or message is not needed, because the handler overwrites them on failure. The same gap exists in CalOps, so it gets the same reset.

There is also an ordering problem in the handler for msg.what == 25. infoRetrieved is set first, and the result fields are written after it. The waiting task can wake between the two and read stale success. I will set the flag last, and make infoRetrieved volatile in StateOperations so the writes before it are visible to the waiting task. A test should use a receiver that misses the first frame and check that pairing still reaches the capacity step.